In MasterKeySet, the private map that holds region sets is named `sortedRegionSets`, but it is a plain HashMap keyed by region set id and sorts nothing. Anyone reading the class could assume an ordering exists. That matters here because the constructor assigns region ranges in sequence, and `getRegionSets()` returns the map's values. The field should be renamed to say what it actually is, a lookup of region sets by their id. Behaviour must not change.

The constructor builds a HashMap and puts each RegionSet under `getRegionSetId()`. Per the existing comment, a later set with a repeated id replaces an earlier one. The loop then walks `i` from 0 to the map's size and calls `get(i)`. It sets each set's range start, starting at `numberOfServices`, and adds up `getNumberOfRegionsInSet()`. It checks the running total unsigned against `LIVETV_MAX_LEAF_NODE_NUMBER`. Any order in that walk comes from looking up integer keys one by one, not from the map. `getRegionSets()` returns `values()` of a HashMap, so that collection has no defined order either. The name `sortedRegionSets` hints at a TreeMap or a pre-sorted list, and neither is true.

I could switch to a TreeMap so the name becomes accurate. That would change the iteration order of `getRegionSets()`, which callers may rely on without knowing it, and this task is meant to leave behaviour unchanged. Renaming the field to `regionSetsById` describes how the map is really used: keyed insertion and lookup by id in `getRegionSet(int)`. I also notice the range loop assumes the ids run contiguously from 0. If they do not, `get(i)` can return null. That is separate from the rename and probably deserves its own look.

The field is private, so every reference to it is inside this class: the declaration, the constructor, the loop, `getRegionSets()` and `getRegionSet()`. Public signatures stay as they are. Other references, such as reflection or serialization config, probably don't exist but are worth a quick search. Existing tests should pass unchanged. A small test that builds a key set with a few region sets, then checks the range starts and the lookup by id, would confirm nothing moved.